The TestItem check classes name their run() parameter inconsistently: onComplete here, listener2 elsewhere. That misleads readers, since the same TestListener also gets progress updates. The parameter should have one consistent, accurate name across the checks, with no change in behaviour.

In BoxContentsCheck.run the TestListener parameter is called onComplete. It first gets onProgress with CheckResult.WAITING, then sleeps for timeoutBase and starts the activity with FLAG_ACTIVITY_NEW_TASK. If anything throws, it gets onResult with an ErrorResult. The name suggests a one-shot completion callback, but the object also reports progress. Sibling checks use the same misleading name or odd ones like listener2, which makes the code harder to read. I'm renaming the parameter to listener and updating both call sites in the method.

I'm doing this as a pure rename because the parameter is local to the method. The signature type doesn't change, the override still matches TestItem.run, and no callers are affected. The same rename goes into BlockButtonCheck, BodyStateCheck, BackCameraCheck, AdSdkCheck and TelephonyCheckStep, and other check classes probably need a look too. Nothing new needs testing. The existing behaviour should stay the same: WAITING is reported first, and an exception is reported as an ErrorResult.